The core library that the scoreboard plugin builds on has reorganised its command, messaging, language, logging, permission and scoreboard classes under new names. The toggle command, like on, off, show and the others, is still written against the old names, so the plugin no longer builds against the current core. `/featherboard toggle` needs to work exactly as before on the new core. That means the optional target player behind `featherboard.toggle.other`, the `-s`/`-silent` flags, the "toggle-on"/"toggle-off" messages with their defaults, the usage line, and the delayed rebuild of the board when turning it back on.

Today ToggleCommand extends the core's old command handler. It first calls the parent's handleCommand and switches on the resulting state. It returns early for a non-player or missing permission. On a syntax error it sends the usage line "&cUsage: &4&o/featherboard toggle (-s|-silent)". If there is at least one argument and the sender holds featherboard.toggle.other, the target becomes the named player. A null target ends the command silently as a syntax error. Turning the board off gives the player a fresh Bukkit scoreboard. Turning it on clears objectives, teams and the board, then schedules a task that works out the primary group and warns about duplicate groups. Both paths print the toggle message unless -s or -silent is present.

None of that logic is wrong. What has changed is the core it depends on. The handler base class, the argument list, the result enum, the language registry, the messenger, the logger, the permission helper and the scoreboard helper all have new names and, in places, new method names. So I am doing a mechanical port, not a redesign, and I want the behaviour to match line for line. The base class becomes BaseCommand, arguments become CommandArguments with getArgumentCount and getArgument, and the result enum becomes CommandResult. Messages register through LanguageManager.setDefaultMessage, and output goes through PlayerMessenger and ConsoleLogger. The permission check becomes PermissionChecker.hasPermission. I keep the switch structure rather than letting the parent handle the usage text, because each command prints its own usage line and the sibling commands follow the same pattern.

The enum mapping needs care. The old NOT_A_PLAYER becomes NOT_ALLOWED and SYNTAX_ERROR becomes INVALID, while NO_PERMISSION and SUCCESS keep their names. The null-target exit must still return the invalid result without a message. The new core also seems to need an explicit opt-in for trailing arguments, so I add setAcceptsArguments(true) next to setMinArguments(0). Without it the optional player name would probably be rejected before my code runs. I still need to confirm that default in BaseCommand.

The scoreboard clearing is where I am least sure. The old removeObjectives, removeTeams and resetScoreboard become ScoreboardPackets.clear, reset and prepare, in that order. I need to check in the core that these three together still remove objectives and teams and leave a clean board before the delayed task builds the new one. Otherwise players might briefly see stale lines, or the rebuilt board could be missing something. getFlag, getOfflinePlayer, getPrefix and getPlayer keep their names, but I should confirm their semantics on CommandArguments and BaseCommand too.

The same port has to go into OnCommand, OffCommand, ShowCommand and every other command subclass, with the same enum and method renames. OffCommand shares the "toggle-off" key and OnCommand the "toggle-on" key, so the default texts must stay identical across them. Anything else in the plugin that uses the old core classes, such as command registration, needs the same treatment before it will build.

A test should pin down several cases. With no argument, a player sender toggles their own board. With a name and the other-permission, the named online player is toggled. Without that permission the argument is ignored. An unknown or offline name returns the invalid result with no message. The -s and -silent flags suppress the toggle message, and the usage line appears when the base reports invalid input. Turning the board back on should still schedule the group rebuild and log a warning for duplicate groups.